The deals list loader leaves the downloaded XML stream open after parsing. It also crashes when a deal entry lacks a "package" attribute. The stream should be closed even if parsing fails, and entries without a package should be skipped so the rest of the list still loads.

Right now the code takes the InputStream returned by Download.download for the deals XML and hands it straight to docBuilder.parse. Nothing ever closes it, so the connection stays open on success, and the stream leaks if parse throws. I'll wrap the parse in try/finally and close the stream in the finally block. I'm keeping that ahead of normalize and the rest of the processing because the document is fully built once parse returns. I need a null check before closing, since download might return null. Probably it does on failure, but I still need to confirm that.

The other bug is in the loop. It calls getNamedItem("package").getTextContent() directly, so a deal node without that attribute throws a NullPointerException. That probably aborts the whole list. There is already a `pack == null` check followed by continue. So I'll pull the named item out first and map a missing node to a null pack, which reuses the existing skip path. Tests should cover a feed with one entry missing its package, where the other entries still load, and a malformed feed, where the stream still gets closed.